The Robolectric test classes name their methods and comments after short scenario codes such as S5, S6, S7 and D1–D6. Examples are s6LoginConfirmsTheCertificateThenStoresTheSession and comments like "S7: the user menu logs out…". These codes mean nothing to someone reading the tests or a failure report unless they know an outside numbering scheme. The test names and comments should describe the behaviour in plain words, so each test reads on its own without that scheme.

In this login test class, four test methods carry a scenario prefix: s6LoginConfirmsTheCertificateThenStoresTheSession, s6RefusalShowsItsMessageAndEmptyFieldsAreTold, s6CertificateScreenWithNoCertificateStillOpensAndConfirms and s7SessionLossGoesBackToLogin. An inline comment inside the first one also starts with "S7:", where the test moves on to logging out through BaseUserActivity's user menu. The rest of each name already says what the test checks. So the prefix adds nothing except a link to a numbering that readers may not have.

The fix is to drop the prefix and lower-case the next letter, so the names stay in normal Java method style. For example, s7SessionLossGoesBackToLogin becomes sessionLossGoesBackToLogin. The comment keeps its wording but loses the "S7:" label. I am not writing new descriptive names, because the existing wording is already specific, and keeping it makes the change easy to check. The same cleanup goes into the sibling classes BannerPicturesTest and DiagnoseJobsTest. There, class Javadoc like "S5 logged in" and "Jobs D1-D6" gets reworded, and inline comments lose their D5 and D6 labels. The codes then disappear consistently and no test file keeps a stray one.

The test bodies, assertions and annotations stay exactly as they are. This is a rename only, so the behaviour being tested does not change. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless within the class. I still need to search the project for any references to the old names, such as a build filter, CI configuration or documentation that selects tests by name. If these tests still pass under their new names, that is the check that nothing was lost.